The test suite's class Javadocs and test data are tagged with job numbers such as "J33". These numbers refer to a job list and mean nothing to someone reading a test on its own. Strip the job-number references so each test's comments and markers describe only what the test covers. Test behaviour stays unchanged.

In CrashReportTest the class Javadoc opens with "J33:". The marker strings that the tests pass through ACRA to the stub crash service also carry that prefix: "J33 crash ", "J33 offline one " and "J33 offline two ". Each is followed by System.nanoTime(). The prefix only ties the test to a job list. The heating tests do the same thing: their class doc explains how job numbers map onto the part list's 22 parts, and each method doc starts with J16 to J21. That is bookkeeping, not documentation. I am dropping the numbers everywhere rather than trying to keep them in step with whatever list they came from.

The markers need care. The tests probably find the report, or the offline log lines, by matching the marker. What makes each marker unique is the nanoTime suffix, not "J33". "crash " and "offline one " / "offline two " are still distinct from one another, so matching should work as before. I need to check that no assertion elsewhere compares against a literal "J33" string. If none does, the existing tests are enough to show nothing has changed.